The main screen reaches the consent connector and the push service only through single-letter methods, so what each call does is unclear. Fetching the ad-targeting key and value and passing the developer id to the push service should read plainly at every call site. Ads and push must behave exactly as now, with the same custom targeting on every request and the same id handed over at startup. This matters because the consent and ad code is being reworked, and unclear calls make mistakes there easy.

MainActivity builds three kinds of ad request: the rectangle ad in the list item view, the banner in loadBannerAd, and the interstitial in loadInterstitialAd. Each one fetches a Pair from RodoAppConnector.a(context).a() and passes pair.first and pair.second to addCustomTargeting, next to the same test device. initServices starts push with SmartPush.b(getApplicationContext()).a(...), passing the mobeacon_developer_id string, then runs AdsSetup.init and the two ad loads. The single-letter names don't say which call returns the shared object, which one returns the targeting pair, or what the push call does with the id.

I'll call RodoAppConnector.getInstance(...).getAnalyticsPair() and SmartPush.getInstance(...).configure(...) instead. I could hide the repeated pair lookup behind a private helper in MainActivity, but the problem is the unclear names on the connector and push classes themselves. A local wrapper would still rely on them and would leave other callers just as hard to read. So the call sites stay as direct calls, and only the names change. The arguments stay the same: MainActivity.this inside the list item view, this in the two load methods, and the application context for push.

The connector and SmartPush classes have to offer these names. The old methods must keep their meaning there: the pair is still the targeting key and value, and configure still takes the developer id. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The new consent helpers use RodoAppConnector.instance and getListener, so the connector's shared instance must stay the one that getInstance returns. A test should check that all three ad requests carry the same custom-targeting key and value as before, and that push receives the developer id string once during initServices.